Every entity class throws TresosDBException with bare numbers as the error code: 2 for an unknown child, attribute, reference or association name or a wrong child type, 3 for bad arguments, 6 when the parent is not in the database, 8 when a references-only save hits an unsaved entity. Readers cannot tell what a code means without looking it up, and the numbers are easy to mistype across the many entity classes. The codes should be referred to by meaningful names everywhere. The numeric values callers see must stay exactly the same.

Right now this class raises TresosDBException with literal integers in many places. dbLoad passes 3 when m_dbId is negative or m_tresosDB is null. The save path passes 3 when the object already has a row in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It passes 6 when the parent entity belongs to a different TresosDB, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The setters for comProps and communicationResourceProps pass 3 for the root-entity and cross-TresosDB checks. The whole reflective model API (modelGetChildren, the add and remove child methods, the various modelIs… queries, the reference and attribute accessors) passes 2 whenever a name is unknown or a child has the wrong type.

None of this is wrong in behaviour, but the meaning of each number is only implied by the message text beside it. The same four literals are repeated across BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and many other entity classes. A typo such as 3 where 2 was meant would compile fine and go unnoticed. So the problem is readability and consistency, not a functional bug.

My plan is to refer to the codes through named int constants on TresosDBException. Those are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these or whether I add them, and either way each must hold exactly the value its literal had. I considered an enum or a subclass per error kind. An enum would change the constructor signature that every entity class and probably external code calls. Subclasses would change which catch blocks match. Plain int constants keep the two-argument constructor and the observable codes unchanged, so this is a pure rename at the call sites.

The mapping must follow the old numbers, not the message wording, even where the wording suggests another category. "Parent element is not part of the database" stays at 6, so it gets CODE_DATABASE rather than a parameter code. "Entity is not persistent" stays at 8 as CODE_STATE. All 3s become CODE_INVALID_PARAMETER, including the "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks in the two setters. Every 2, whether about a child type, attribute, reference or association, becomes CODE_INVALID_TYPE. The comment in modelGetChildren notes that the exception is thrown without a throws clause and is unchecked. That stays true, since only the first argument's spelling changes. The empty switches in the reference methods still throw on every name.

The same substitution has to happen in every entity class that uses these literals. That is a large number of files written in several formatting styles, so I want a search for the constructor with a numeric first argument afterwards, to make sure none are missed. I should also look for any other codes in use beyond these four, which would need their own names rather than being folded into one of these.

For tests, the point to pin down is that the numeric codes stay stable. A test can call modelGetChildren, modelGetChildType or modelSetAttribute with an unknown name and assert the exception carries 2. It can call dbLoad on a fresh entity with no id and expect 3. A references-only save of an unsaved entity whose parent is in the same TresosDB should give 8, and a save whose parent sits in another TresosDB should give 6. Comparing against both the constant and the literal value guards against a constant being declared with the wrong number.